The PDF417 finder-pattern locator takes its bit matrix and returns its edge points through types with unclear names: a matrix read via a method called `a` and points whose coordinate is a field called `a`. The zxing `BitMatrix` and `ResultPoint` values that the rest of our scanning code works with cannot be passed to it or taken from it directly. We want the "zxing" engine to find and decode a PDF417 code from a still image, including a code turned by 90 degrees. Its behaviour must stay exactly as it is now; only the types it accepts and returns should change.

Today `findPattern` clears the counters and steps back over at most three set pixels before the start column. It then walks the row, counting alternating runs against the pattern, and returns the start and end column or null. `findFinderPatterns` searches rows from `startRow` in steps of five. Once it finds a row, it follows the pattern downwards and fills four points: top left and right edges, then bottom left and right edges. If the span of matched rows is under `minRowCount`, it returns only nulls. None of that logic is the problem. The problem is the types. Pixel reads go through `b_2.a(x, y)`, point construction goes through `new k_2(x, y)`, and the x coordinate is read from the field `k_2.a`. The names are unclear, and nothing in zxing hands out or accepts these types.

The image reader I'm adding needs this locator to work on zxing's types. It takes `image.getBlackMatrix()`, clones and rotates it through each of `rotationAngles`, and runs the locator on the result. It then puts the returned points into the corner array that `PDF417ScanningDecoder.decode` expects. It reads `getX()` and `getY()` from those points to seed the stop-pattern search. I could write an adapter that copies a `BitMatrix` into the other matrix type and converts points back. That would add a full matrix copy per rotation, and a second set of conversions in both directions. Changing the signatures to `BitMatrix` and `ResultPoint` is the smaller step, because the locator only uses one operation from the matrix type and two from the point type.

The mapping has to stay exact. `matrix.a(i, y)` becomes `matrix.get(i, y)`, which is probably the same (x, y) bit lookup, but I should confirm the argument order. The old reads of field `.a` become `getX()`, still cast to int when seeding `edges`. I'm assuming the `a` field was the x coordinate. The code reads it as a column edge, and `ResultPoint(x, y)` is built with column first, so that fits. `ResultPoint` takes floats, so the int columns and rows widen without loss. The step back over at most three pixels, the steps of five, the `i -= k+1` rewind and the `minRowCount` check all stay untouched. If the start column is already 0, the `i > 0` guard still stops the step-back, and an all-null result remains the "not found" signal.

Other code has to follow. Any other caller of `findPattern` or `findFinderPatterns` that still passes or expects the old types must be updated. I also need to check whether anything else still imports the old point and matrix types. The bridge plugin needs an "engine" option on `decodeImage` so that "zxing" routes to the new reader.

The test should encode a known byte payload with `PDF417Writer`, then decode it through the bridge with engine "zxing", both upright and rotated 90 degrees. The rotated case is what exercises the rotation loop and the locator on a turned matrix. The test should check the exact bytes, the length and the reported engine, and it should confirm that a blank image yields NOT_FOUND rather than a bogus result.